The list fragments that extend BaseRecycleFragment end each load with loadComplete and a bare 0, 1 or 2. The reader has to remember that 0 means error, 1 means success and 2 means empty. Every call site should name its outcome so the code reads plainly and a wrong number is hard to slip in.

In this fragment's getData callback, loadComplete(1) follows a non-empty page, and setAutoLoadMore depends on whether the page held at least 20 items. loadComplete(2) follows an empty page, with the "没有更多直播了" message shown only when not refreshing. loadComplete(0) follows an error. The nearby comments in other fragments still have to spell out what each number means, which shows these literals carry no meaning of their own. I will pass named outcome values (SUCCESS, EMPTY, ERROR) from the base class and keep the underlying numbers the same, so behaviour does not change. Replacing the int parameter with an enum would be stricter, but it would change the signature that every subclass calls. That is probably more than this cleanup needs.

The same replacement has to happen in every BaseRecycleFragment subclass, including the two-argument loadComplete(2, message) form and the comments that list the numbers. A test should confirm that each path still reaches the same loadComplete state and the same auto-load-more setting as before.